In MyTextActivity, and in several other activities, private helper methods carry names that have nothing to do with what they do. registerDeviceReceiver registers no receiver, setupScrollListeners touches no scroll listener, and initTitleBar only toggles the finish button. Rename them so each name says what the method does, which makes the activity easier to read and safer to change. Behaviour must stay exactly the same.

Right now onCreate calls setupScrollListeners. That method attaches click listeners to leftIcon, rightButton and clearIcon, then calls registerDeviceReceiver and then initTitleBar. registerDeviceReceiver is really the input setup: it sets the input limits, prefills the text and adds the watcher. initTitleBar enables or disables rightButton depending on whether commentEdit is empty. The names make readers look for receivers and scroll handling that do not exist. I'll rename them to initViews, initInputText and updateFinishButton. I'll keep the modifiers as they are, so updateFinishButton stays final and package-visible, because the watcher or other classes probably call it.

The call order has to stay the same. The text must be prefilled before the finish-button state is computed, and the existing comment says so, so it needs to use the new name. I still need to look for other callers of initTitleBar in this package, such as text watchers, and update them too. The other activities have the same misleading names, and each should get a name that fits its own body. A quick manual check should cover it: an empty prefill leaves the finish button disabled, and a non-empty prefill enables it.